In BookDeleteTask, the method that deletes a single shelf item is called `deleteBook2`. The "2" suffix suggests there is an older or alternative version, which misleads anyone reading the class or searching for the delete logic. Give it a plain name that says what it does, keep all behaviour the same, and update every caller.

The private method `deleteBook2(BookShelfItem, StringBuffer)` does the per-item work. It returns on a null item, only deselects a book missing from the DB, and returns early for a "Net_Book_Path" book. For isZeroType ids it keeps the file. In this class it is called from `run()` in three places: once for `pendingBook` with a null `bookIds`, and in the selected-books loop for each child of a special updated book or for the book itself. Nothing suggests a sibling method it needs to be told apart from, so the suffix only adds confusion. I rename it to `deleteBook`.

Because the method is private, only this class needs to change. I still need to confirm no other `deleteBook` overload exists here, so the new name does not clash or silently resolve to a different method. This is a pure rename: signature, body and call order stay the same. No new test is needed beyond checking that existing delete flows build and behave as before.